The settle native ad slot builds its shared lazy instance through an unclear helper, and getInstance() casts the holder to SyncLazyValue, relying on the helper's concrete type. It should use the standard Kotlin lazy API, like the other ad slots, without that assumption.

Today SettleNativeSlot declares lazyInstance as a core.LazyValue and fills it in the static block through androidx.appcompat.widget.m_2.q(SettleNativeSlotFactory.instance), a helper whose name says nothing. getInstance() then casts the holder to core.SyncLazyValue before calling getValue(), and a comment admits the assumption. If the helper ever returned some other LazyValue, the cast would fail at runtime. That cast is the brittle part. Every caller shares the one slot that getInstance() returns, so that accessor has to keep working.

I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy(SettleNativeSlotFactory.instance), and call getValue() on the interface directly, with no cast to a concrete class. I'd rather not keep core.LazyValue and merely drop the cast. Moving to kotlin.Lazy lines the class up with LoadingNativeSlot, CacheNativeSlot and the other holders that change alongside it. The default LazyKt.lazy is synchronized, so the single shared instance holds across threads. SettleNativeSlotFactory probably already implements kotlin Function0, which LazyKt.lazy needs, but that still needs a check. A test should check that repeated getInstance() calls return the same non-null slot.